When the custom store operations report is grouped by cooking place, the cooking-place column is never actually filled. Instead, that grouping writes the product's category into the secondary product category, which is what SECONDARY_PRODUCT_CATEGORY already does. So grouping by cooking place behaves like grouping by secondary category and shows no cooking place. Users who break sales down by the kitchen station that prepares the goods get misleading rows. The report should show, on each row, the cooking place of the goods involved and group rows by it. A test should cover a sale of goods that have a cooking place.

Today the COOKING_PLACE value of StoreOperationsDetalization uses a ProductHandler built with false, so it reads the secondary-side product. Its setValues then calls setSecondaryProductCategory with the product's category. Its own doc comment admits that this is the same field SECONDARY_PRODUCT_CATEGORY fills. StoreOperationsBaseItem has no field for a cooking place at all, so there is nowhere to put the value even if the handler read it. Choosing this grouping silently duplicates another grouping.

I could keep reusing an existing field, but that means one column carries two meanings. If both detalizations are selected, they would overwrite each other. The honest fix is a dedicated nullable cookingPlaceType of type CookingPlaceType on StoreOperationsBaseItem, with a getter and setter. The handler will then set it from the product's cooking place type, or null when there is no product. I'll also update the enum's doc comment so it describes the new behaviour.

The new field has to join getKeyValues, because rows whose key lists are equal get merged. Without it, rows for different cooking places would collapse into one. I'll append it at the end of the fixed order so the existing positions keep their meaning. When the grouping isn't requested, the field stays null on every row, so merging for other groupings should be unaffected. Anything that renders or serialises report items by field may also need to learn about the new column. That still needs a look.

There is one naming point to check. The handler reads getCookingPlaceType on Product, while the test assigns the place with setPlaceType. I expect these are the same property under two accessor names, but I should confirm that before relying on the assertion. For an outgoing invoice, the goods go to the buyer's side, and that is the secondary side this handler reads. So the sold row is the one that should carry the cooking place, not the incoming receipt.

For the test in StoreReportsServiceTest, I'll create a fresh goods product and pick some store. I'll take the first non-deleted CookingPlaceType from the entity manager and attach it to the product in a transaction. Then I receive 3 units at 10 and process an outgoing invoice of 2 at 40 through newOutgoing and DocumentServiceTest.save. The filter restricts the report to that store and product. The grouping uses STORE, PRODUCT and COOKING_PLACE, over a range from a day ago to now. Since the report data probably lags behind document processing, I'll wrap getCustomStoreOperationsReport in eventually until some non-incoming item appears.

The assertion pins down that this outgoing item's cooking place id equals the chosen place's id. The comparison is null-safe, so a missing value fails cleanly instead of throwing. This catches the old bug directly, because under it the cooking place would be empty. I'll also extend the file's header comment to mention this scenario, and add the imports for the store-operations report classes, CookingPlaceType and newOutgoing.